The shared encapsulator object carries an inscriptions business member, m_clInscrits, that only one place, the training sign-up window's send handler, ever uses. I want that member dropped from the encapsulator, and sign-up submission in that window must keep registering the enrolment exactly as before.

Right now the send handler in the training window calls GWDPZUA.getInstance() and then reaches through GWDPZUA.vWD_R7, cast to GWDCEncapsulateur, to its mWD_m_clInscrits member. It casts that to GWDCMetier_Inscrits_Formation and calls fWD_addData with the "FEN_Ma_formation_ZUA.SendOk" label and vWD_clInscrit. I'm removing the field from GWDCEncapsulateur, along with its initialisation, its entry in NOMS_WL and its slot in the member array, which moves the index of every later member down by one. So this call needs another way to get the business object.

The simplest option is to build a fresh WDInstance of GWDCMetier_Inscrits_Formation right at the call site and call fWD_addData on it. That works as long as the class keeps no state that mattered while it was shared, which is probably the case since the encapsulator only constructed it, but I still need to check. The getInstance() call stays as it is. A test should confirm that submitting the form still records the enrolment with the SendOk label, and that anything looking up encapsulator members by index or by name still resolves correctly after the shift.